The generated Salesforce model always builds its delete and update operation URLs with a hard-coded `${Id}` placeholder, even when the object's lookup ID field has a different name. The data dictionary type is also keyed by the sObject name from the settings rather than the entity name Salesforce returns. This leads to broken requests or mismatched type names. Generated operations should reference the actual ID field, and types should be keyed by the described entity name.

Right now the DELETE and PATCH configs build their URL as "/sobjects/" + sObject + "/${Id}". The generator already has a `lookupIdFieldName` in scope for these operations, probably the field the read or lookup logic treats as the record key. When that field is not literally `Id`, the placeholder never resolves. I'll build the URL from `lookupIdFieldName` in both spots rather than hard-coding the placeholder again. That keeps a single source for the key field. If the lookup field is `Id`, the output stays the same as today.

In `generateDataDictionaryType`, the type node is keyed by `settings.getsObjectName()`. That can differ from what Salesforce reports, for example in letter casing, so I'll key it by `salesforceDescribeResponse.getEntityName()`. The label still comes from the settings value. Anything else that refers to this type by name probably also needs to use the entity name, and I still need to check that. Tests should cover three things: the delete and update URLs when the lookup field is not `Id`, the unchanged output when it is `Id`, and the dictionary key following the entity name when it differs from the configured sObject name.